The handler that answers a frontend request for a file's composite has to keep working while the split-backend editor code is being reorganised. Today it is private to its file and calls an older API shape. It should be reachable from the rest of the module and follow the new calling conventions, so that opening files from the frontend still works.

Right now ExtensionCreatedRequestHandler resolves a file from its model id. If the file is null or the listener calls it incorrect, the handler falls back to looking it up by fileUrl. With no URL it logs an error and returns FailedRequestComposite. Otherwise it opens the file in a backend split with splitBackend = true and maps the composite to an id through compositeToId, or through compositeId on a BackendEditorComposite. Elsewhere in the module, members such as session and fireSelectionChanged are being opened up from private to internal, and bind is becoming an extension on the file. The open call's flag is now called isRequestedFromFrontend. isIncorrect is probably now an extension on VirtualFile declared inside the listener, so I call it through with(listener).

I'll make the class internal so other files in the module can construct it. The fallback rules stay as they are: a null or incorrect file goes to URL lookup, and a missing URL fails. A test should check three things. A valid id opens a composite and returns its id. An incorrect id with a URL recovers through the URL. A missing URL gives a failed composite.